The daily bonus screen sets view visibility and window flags with bare numbers: 4, 0 and 8 for visibility, and 128 for keeping the screen on. Readers must remember what each number means, and comments have grown up just to translate them. The same habit runs through the playing screen and its callback classes. These calls should use the named Android constants so the intent reads directly from the code and the translating comments can go. Nothing about what users see should change: the same overlays, labels, glow and keep-screen-on behaviour as today.

Right now the daily bonus activity calls getWindow().addFlags(128) in its setup, with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. In the code that fills in the rewards, it uncovers the day overlays with setVisibility(4) for dayCount 1 to 5 and the friend-tier overlays with setVisibility(4). It hides currentGlow the same way. For 12, 11 or 10 spinnerSlots it toggles spinnerAmount11 and spinnerAmount12 between 0 and 8. showRewardText reveals addChipsText with setVisibility(0). Every one of these numbers is really an Android constant, and the comments around them mostly exist to say which one.

The fix is to write the constants themselves: View.INVISIBLE, View.VISIBLE and View.GONE for visibility, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag. These constants have the same values the code uses today, so behaviour does not change at all. The layout still keeps the space of INVISIBLE overlays and drops the space of GONE spinner labels, exactly as now. This activity already uses View, since it implements View.OnClickListener, so only WindowManager needs a new import. I considered leaving the numbers and improving the comments instead. That keeps two sources of truth that can drift apart, and the constants already carry the meaning, so the comments can shrink. The keep-screen-on comment becomes a plain statement of intent, and the "INVISIBLE (4)" note loses its number.

The conditions themselves stay exactly as they are. dayCount outside 1 to 5 still leaves all five days covered. A friendCount of 0 or less still uncovers no tier. The tier bounds stay at under 10, under 25, under 50, under 100, and anything higher. A spinnerSlots value other than 10, 11 or 12 still leaves both extra labels and the backgrounds untouched. I leave the setBonusViewsVisibility(4) call alone this time. It goes through a helper that takes a plain int, and I want to look at that helper's signature and other callers before touching it. That means the "VISIBLE is 0 and GONE is 8" comment above the spinner block still reads sensibly for now.

The same pattern needs the same treatment elsewhere so the codebase is consistent. PlayingActivity has result image and frame reveals, the played-card gathering, the timer teardown, the chat badge and the round-finished block. PlayingActivityAnimationListener, PlayingActivityTimerStopper and PlayingMessageHandler also need conversion, and each of those callback classes needs an android.view.View import. Comments there that only decode numbers should be trimmed too. One such comment, in the animation listener, still spells out 8 and 0 and could be tidied while I'm there. Other files probably have more literal visibility values, and I should search for setVisibility with a numeric argument to catch them.

Since the values are identical, there is no runtime edge case introduced by the swap itself. The only real risk is mapping a number to the wrong name, for example writing GONE where 4 stood. That would quietly change layout spacing, so I'll check each replacement against its old number: 4 to INVISIBLE, 0 to VISIBLE, 8 to GONE.

A test should pin down the visible outcome, not the constants. After setup with a given dayCount, exactly the matching day overlay should be INVISIBLE and the others should remain as laid out, and a dayCount of 0 or 6 should uncover none. Each friendCount boundary (9, 10, 24, 25, 49, 50, 99, 100) should uncover the right tier. For 10, 11 and 12 slots, the spinnerAmount11 and spinnerAmount12 states should be GONE or VISIBLE as before. The activity window should carry FLAG_KEEP_SCREEN_ON, and showRewardText should leave addChipsText VISIBLE.